The status bar layout height in the skin detect solution screen is computed by passing a bare numeric literal as the unit to TypedValue.applyDimension. Readers cannot tell which unit is meant without checking the docs. The call should name its unit explicitly. The height itself must stay 44dp.

In SkinDetectSolutionPresenter, the code finds the statusBarLayout RelativeLayout inside the toolbar view. It then sets its layout params height with TypedValue.applyDimension(1, 44, Resources.getSystem().getDisplayMetrics()). The unit 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is 44dp converted to pixels. The comment right above says exactly that. The behavior is correct, but the bare literal hides the intent and could easily be misread as pixels or sp.

I'll replace the 1 with the named constant COMPLEX_UNIT_DIP. It has the same value, so the computed height does not change on any device. Nothing else needs to change. The display metrics still come from Resources.getSystem() and not from the view's context. That choice is worth a separate look later, but it is not part of this task. A test would only need to confirm that the height equals 44 times the display density, truncated to an int, just as it did before.